When a worker is allocated from one subcontractor's project to another subcontractor on a different project, the worker moves to the new project but lands in no team there. He is present on site yet absent from every team roster, so the receiving foreman cannot see or manage him. After allocation, the worker should be placed in the team the receiving subcontractor leads on that project and appear on that team's roster, with the team's headcount updated.

Today the allocation in WK27 moves 褚七 (worker 7603) to project 5001, 滨江花园一期, under subcontractor 1004. His entry time and on-site status follow, and the old project's roster empties. The test currently waits only on subcontractorId becoming 1004, so it says nothing about teamId. The worker record probably still carries the old team or none, so the destination roster's team list never shows him. The fix is for the allocation to also set his team to the one the receiving subcontractor leads on the target project, which here is team 6001. The receiving side already defines who is responsible, so I take the team from the receiver and do not keep the old one, which belongs to the giving project. I still need to check how to pick that team when the receiver leads none there, or leads several.

For the test, I switch the wait condition to teamId becoming 6001. That implies the subcontractor write happened as well, since both are set in one write, though I should confirm that. I then open the 滨江花园一期 roster and tap "点击展开班组". It should show "木工班（4）" and 褚七 in it, which pins both the membership and the updated count. The existing undo, kept("worker", "workerProject"), should restore the worker's team along with the rest, so the fixture stays clean.